The RSA-site VIN search screen, which a plate check falls back to when the back end does not know a plate, does not build in this project. It leans on helpers the project does not provide: an injector, a host-activity type, a JSON converter with its own field annotation, a date formatter and a logger. Please make the screen work with the libraries and utilities the app already has, without changing what it does. An unknown plate should open the search, and the site's answer should come back as before. This lets the plate-check flow run end to end and be tested.

Today the screen's static launch takes a HostActivity and starts itself with the plate in the "WebActivityVinSearchByCynoria_cynoria" extra. In onCreate it calls AppInjector.INSTANCE.inject(this) to fill cookieStore. It then reads the cookies for FIRST_URL and SECOND_URL and sets them on CookieManager. When a page finishes loading, it gets today's date from DateFormatter.formatToday("dd.MM.yyyy"). The JavaScript bridge logs through a static Logger.log. onVinDataLoaded parses the page's JSON with a JsonConverter into CynoriaResponse, whose fields carry @JsonName. None of those com.example helpers is something the project actually supplies, so the class cannot build.

The project has real counterparts for each of them. Logging lives in logging.Logger, a Kotlin object, so from Java the call becomes Logger.INSTANCE.log. Cookies belong to services.CookieStorage, which wraps a CookieManager. That class has no body yet, so I give it getCookie, which delegates to the manager, and a matching saveCookie. Gson is already on the classpath, because the Retrofit clients use GsonConverterFactory. That makes Gson with @SerializedName the obvious replacement for the converter and its annotation. The keys stay the same: vin, bodyNumber, validCaptcha, errorMessage and warningMessage. For the date I switch to DateFormatUtil.convertDateToString(System.currentTimeMillis()).

I construct the CookieStorage directly from CookieManager.getInstance() instead of wiring up an injector. This screen is probably its only consumer, so a module for one field would add more than it saves. The launch parameter becomes AppCompatActivity. The older screens' BaseActivity, which this class extends and which CheckPresenter reports to, is an AppCompatActivity, so any of them can call launch.

A few details need care. The site compares the date it receives, so I still need to confirm that DateFormatUtil.convertDateToString yields the same dd.MM.yyyy text as before. getCookie can return null when no cookie is stored. That value goes straight back into CookieManager.setCookie, which is the same round trip the code makes now. Because the storage reads from the very CookieManager it then writes to, the copy mostly re-sets what is already there, and I leave that behaviour as it is. CynoriaResponse keeps its private no-argument constructor, which Gson can use. A missing validCaptcha then reads as false, and missing strings stay null. The existing TextUtils checks on vin and bodyNumber handle those nulls.

A Robolectric test of the plate-check screen should pin down the flow. A plate the back end knows opens the VIN report. An unknown plate starts this activity for a result, with the plate in the "WebActivityVinSearchByCynoria_cynoria" extra. The activity's answer then reaches CheckPresenter.onActivityResult under request 555: "error", "bad captcha", "notfound" and "rsa timeout" map to their error codes, and any other string opens the report. A small check that Gson fills every CynoriaResponse field from sample JSON would also guard the annotation switch.